When a red bag is paid with WeChat Pay, the send-red-bag screen does nothing with the result when the pay screen returns. On success it should report payment success and go back. On failure it should say so, and on cancel it should say the payment was cancelled. Otherwise the user gets no feedback.

SendRedBagActivity already has gotoPaySuccess(), which shows "支付成功" and calls onBackPressed(). The WeChat payment is launched with the request code REQ_WX_PAY. When that screen finishes, though, the activity does not override onActivityResult, so the outcome is lost. The WeChat pay entry activity probably puts the result code in an int extra named "res". That extra follows WeChat's convention: 0 for success, -1 for error, -2 for user cancel. I'll override onActivityResult and act only when resultCode is RESULT_OK and the request code is REQ_WX_PAY. I'll switch on data.getIntExtra("res", 10). The default of 10 matches no case, so a missing extra does nothing. On 0 I reuse gotoPaySuccess rather than duplicating its toast, and -1 and -2 toast "支付失败" and "取消支付".

The call to super.onActivityResult stays so that fragments still get their results. I need the android.content.Intent import. A test should pin down each branch. The new wallet tests drive WXPayEntryActivity, so it is probably worth checking that it sets "res" with RESULT_OK.